In the bank card list, once the default card is deleted, the card that moves into its row can no longer be made the new default: tapping its checkbox does not update the default. Any remaining card should be able to become the default after a deletion.

The adapter records the default card's row in lastCheckPos. When that is -1, a checkbox tap goes straight to listener.onBankCardDefault with the box's state. Otherwise it takes the other branch, where tapping the current default re-checks it and returns. When the default card is deleted, lastCheckPos still points at its old position. The card that slides into that row, or a position past the end of the list, is then treated as if it were still the default, so the tap never reaches the listener.

I want to fix this where the stale value arises rather than track deletions elsewhere. In bind, if the card at position is not the default and lastCheckPos equals position, I reset lastCheckPos to -1. In the click handler, I also treat lastCheckPos >= getItemCount() as unbound, which covers the case where the default was the last row and nothing rebinds there. The test should delete the default card, then tap the card now sitting in its place and wait for the server's default to become that card. It should then restore the seed default so the other tests keep working.